Several faults in the game view need fixing together. Filling the level with blocks or monsters crashes the game: once every cube slot (512) or every monster slot (128) is in use, the next add throws instead of being ignored. Opening the credits from About sends a bogus score of -1 to the leaderboard. Rotated effects leave the canvas transform wrong for everything drawn after them. World 4 spawns blob monsters far too densely. Recreating the activity leaks the previous sound pool. The game should stay stable in all of these cases.

The slot search in cubeAdd and monsterAdd is where the crash comes from. The loop tests cubeList[iDX].deleted before it tests iDX<cubeCount. When every slot up to cubeCount is live and cubeCount already equals the array length, the loop reaches iDX equal to the length and reads one past the end of the array. The fix is to put the bound test first so the short-circuit stops before the read. Even then, the existing guard skips init when iDX is out of range, but the count would still grow, because iDX equals cubeCount. So the increment must only happen while the count is below cubeList.length. With every slot full, the new cube or monster is dropped. I prefer that to growing the arrays, because the update and draw loops probably assume fixed pools. monsterAdd has the same shape and gets the same treatment.

A test should add far more than capacity, say 600 cubes and 200 monsters. It should assert that cubeCount ends at 512 and monsterCount at 128, then run a frame and check that the state is still INGAME. That last check shows the loops cope with a completely full pool.

The score submit after the credits builds a Score from myPlayer.score unconditionally. When the credits are reached from About, the score is -1, so I only submit when it is zero or more. The personal-best logic above it stays as it is.

In the fx drawing, a rotated effect probably calls save and rotate on the canvas earlier in that block, but nothing restores it. Each rotated effect therefore leaves its transform on the stack and skews everything drawn later in the frame. I add a restore under the same rotation!=0 condition so the save and restore stay paired. The check has to match whatever the save uses exactly, which I'll confirm.

initSounds allocates a new SoundPool every time. When the activity is recreated, the old pool is never released. mySoundEffects is probably shared across views, so I release any existing pool before creating the new one. The IDs loaded afterwards belong to the new pool, so nothing else should refer to the old one.

The world-4 blob spacing adds 256-(world*128), which for world 4 is negative. That pushes worldNextBlob backwards, so blobs keep spawning. The neighbouring branch uses 1024-(world*128), and using the same formula here gives a positive gap.

Related fixes land alongside in other files. The frame loop now skips frames when lockCanvas returns null, the thread running flags become volatile, and a monster offset threshold changes. None of these need anything further from this file.